The KvRecordDao interface declares its suspend-style methods and its observable query with cryptic type names (d_2, A_2, h_2). Nobody can tell what they return or how to call them. The signatures should use the standard Kotlin coroutine, Unit and Flow types, so the DAO reads clearly and matches its Room implementation.

Right now KvRecordDao declares upsert, byNamespace and clearAll with a trailing d_2 parameter, and it is unclear what that is. clearAll is parameterized on A_2, and observeRecent returns a raw h_2 with no element type. From the shape of the methods, d_2 is probably a Continuation, A_2 probably Unit, and h_2 probably a Flow. So I'm replacing them with Continuation, Unit and Flow<List<KvRecordEntity>>. The generic on observeRecent gives callers the list element type that the raw h_2 hid.

This only works if KvRecordDao_Impl and the sibling DAO implementations move to the same types in step. That includes the Continuation and Unit signatures, returning Unit.INSTANCE, and SupportSQLiteStatement with bindLong and bindString. Otherwise the overrides stop matching. The helpers y_2 and l_2 are still imported, so I need to check that their signatures accept the new types. Behaviour stays the same. A compile check plus an upsert/byNamespace/clearAll round-trip test is enough.